The onboarding "save your profile" fragment no longer builds against the current login, preference, dialog, toast and Rx helper APIs. Those APIs have been renamed and reshaped, and this screen still calls the old forms. That breaks the build and blocks anything that ships onboarding. The fragment needs to compile against the present APIs and behave exactly as before:
- the saved-login lookup order and its prompts stay the same,
- resending the confirmation email shows the same success and failure toasts,
- the unverified-email poll still continues the login,
- the progress indicators still clear on every path.

Today the fragment talks to several helpers by names and signatures that have moved. It subscribes through `RxUtils.subscribe` and types its saved-login callback as a `BinaryInvoker<String, UserLoginRequest?>`. It shows toasts through `showToast` and `showMessage` and builds its dialog with `ConfirmDialog.create`. It reads `facebookAccount`, `email` and `userId` fields from the notification store and passes `trackingStore.tracker` to `LoginManager`. It also overrides listener callbacks named `onBeforeLogin`, `onLoginFailed`, `onUnverifiedEmailLogin`, `onAccountMergeRequired` and `onVerificationRequired`. The surrounding code has been reworked, so none of this lines up any more. The fix is to bring each call site onto the current shape without changing what the screen does.

The riskiest part is dropping `RxUtils.subscribe`. The helper takes the source, then the error handler, then the success handler. A plain Rx `subscribe` takes success first and error second. I have to move the handlers, not just rename the call. For the resend flow, the "confirmation resent" toast must end up as the success consumer and the "resend failed" toast as the error consumer. For the unverified-email poll, the result consumer still calls `startSocialLogin(result.loginType)` only when `isSuccessful`. The error consumer still logs and shows the resend snackbar when the view is still loaded. In the resend flow `doOnSubscribe` and `doFinally` stay where they are, so the progress bar still hides on success and on failure. The disposable still goes to `disposeOnDestroyView` or into `loginDisposable`. The result type is now `LoginOutcome`. The error parameter becomes non-null `Throwable`, which is what Rx hands over anyway.

I could keep a small local adapter that mimics the old helper, but that would carry the old argument order forward and hide the mistake it invites. Using a Kotlin function type for `resolveSavedLoginAndShow` is the natural replacement for `BinaryInvoker`. The body already calls `consumer.invoke(...)`, which works on a function type unchanged. The caller can pass a trailing lambda. The lookup order stays Facebook, Spotify, Deezer, Google Music, Amazon. Only the field names change: `facebookPrefs.userId`, `spotifyAccount.id`, and `accountName` for the three email sources. I still need to check that `accountName` really holds the email those stores used to expose, because a wrong field would silently skip a prompt.

The listener renames have to follow the interface exactly, or Kotlin reports "overrides nothing". Some of the new names read oddly against their bodies. The unverified-email handler becomes `onSignUpStarted`, the verification one `onAccountLinked`, and the merge one `onLoginRequest`. Why they are named that way is unclear to me, but I match them to the interface by parameter shape and keep each body as it is. The smaller adjustments are `TermsActivity.newIntent` and `loginView.setSubtitle(...)` instead of property assignment. Toasts move to `ToastUtils.show`, the dialog to `ConfirmDialog.createBuilder`, and `flow.onComplete` no longer takes an explicit type argument.

Edge cases I keep intact: the no-account branch still hands back "" with a null request. The comment notes this makes later view rebuilds skip the lookup. On the Facebook branch the progress dialog still clears only when the token fetch calls back. The `loginDisposable` guard against double polling is untouched. The other screens in this sweep, such as the settings and delete-account activities, get matching adaptations. `AppSettings` gains the `getFacebookPrefs` accessor this file now reads.

Tests should pin down the following:
- The resend flow shows `toast_confirmation_resent` on success and `toast_resend_confirmation_failed` on error, never swapped.
- The poll calls `startSocialLogin` only for successful outcomes and shows the snackbar on error.
- `resolveSavedLoginAndShow` picks the highest-priority stored account and passes the right source label.
- The progress dialog is hidden after each listener callback that hid it before.